The click-handler classes for the danmu list in the interaction detail screen name their single parameter `p1`. That makes the handlers hard to read and makes their log lines look arbitrary. Give the parameter a descriptive name without changing any behaviour.

SetupPriorityRef implements (DanmuItemData2) -> Unit, and its invoke takes a parameter called `p1`. The body logs "setupPriority -> danmuItemData: …" with the item's danmuId. It then calls receiver.danmuDataSource.loadDanmu with the danmuId, the videoId and true, and passes the fragment plus the item to both DanmuPrioritySuccessAction and DanmuPriorityFailureAction. The log text already calls the value danmuItemData, so I rename the parameter to match. I replace every use of it the same way, so the arguments, their order and the logged message stay exactly as they are.

DanmuDeleteFunction has the same pattern and gets the same rename, and the other handlers for this fragment probably need checking too. Kotlin's override of invoke can take any parameter name, so no caller breaks, unless something calls it with a named argument, which is unlikely for a function type. There is no behaviour to test beyond making sure it still compiles. An existing test would only need to confirm that loadDanmu still receives danmuId, videoId and true.